Nearly every ViewModel test class carries its own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have already drifted in retry count and in the failure they throw. I want one shared helper these tests use, so the waiting behaviour stays consistent and fixes land in one place.

In EventViewModelTest, the private until loops 150 times. Each pass idles the Robolectric main looper via shadowOf, returns as soon as cond() holds, and otherwise sleeps 20 ms. If the condition never holds, it fails with error("condition not reached"). Most sibling tests have an identical copy. Overview and Campus use 1500 attempts, and Campus throws AssertionError instead. This is copy-paste drift, not a deliberate difference. I will use a single top-level until in com.dalroza.xiao, next to newTestEngine, and import it here.

The attempt count needs to be a parameter. Overview and Campus still need a longer wait, so they keep a one-line local wrapper that passes 1500. Call sites in this file pass only the lambda, so the shared function probably needs a default count. I should check that the default matches what these tests relied on. Whether the failure is an IllegalStateException or an AssertionError, the test still fails. The existing tests passing unchanged is what pins this down.